When all apps are added to the home screen, the apps-customize icon height rate comes back as a raw workspace icon height in pixels, not a scale ratio. Icons are sized wrongly in that mode. The rate should be a proper ratio that matches the Workspace behaviour.

getAppscustomizeIconHeightRate is declared to return a float rendering ratio. When isAllappsAddToWorkspace() is true, it currently returns getWorkspaceIconHeight() directly. That is a pixel height, so whatever multiplies by this "rate" probably blows the icon up by a large factor. The comment says this branch should behave the same as the Workspace. So what it needs is the workspace ratio: the raw dimen value of workspace_icon_height, resolved through getResIDByLauncherUiStyle, divided by the scaled height from getWorkspaceIconHeight(). I compute that inline, with float division, instead of writing a separate workspace-rate helper.

getWorkspaceIconHeight() returns an int, and it could be 0 if the dimension is missing or the scaling collapses it. In that case I return 1 to avoid dividing by zero, which leaves the icon unscaled. The non-workspace path stays untouched. A test should check that in this mode the result equals raw/scaled, and that it is 1 when the scaled height is 0.